Our test fixtures ask the SDK for the service addresses themselves, because on a first install nothing in the app start does. The tests should drive the app the way a real start does, waiting only for the down channel, so they cannot hide a missing startup step.

Right now openPreview in LiveFixture calls AppStart.behindKey, waits for SDKVariates.getP2PManager().isConnectUst(), and then calls QvLocationManager.getInstance().researchService(0) before waiting on DownChannelManager.isInit(). Its comment says this is needed because nothing in the start asks for the service addresses on a first install. The setup in DMWifiSetActivityTest, DAVoiceSetActivityTest and MainDeviceListFragmentTest makes the same researchService(0) call. With the start itself not asking for the addresses, these calls hide that missing step and could mask it.

So I drop the UST wait, the researchService call and the now-unused SDKVariates and QvLocationManager imports here. In the other three tests I drop the call and its import, and trim the MainDeviceListFragmentTest comment so it only says the test waits for the down channel. I still need to confirm that the start path really requests the addresses on a first install. The login wait after the down channel stays as it is. The fixtures then test whether a plain AppStart.behindKey is enough for DownChannelManager to initialise.